Two problems after ordering. First, the order history shows each order's total in the selected country's currency, even when the order was placed in another currency, so an order paid in EUR can appear in TND. It should show the currency stored with that order. Second, tapping the support button on an order placed more than a day ago appears to leave the screen waiting: the spinner keeps turning and the button stays unusable. Once support is known to be closed, the wait should end and the button should work again. Both need tests.

The test helper `order(...)` writes every order with `currency` fixed to "TND", and the country is also "tn". So the history test cannot tell the order's own currency from the country's, and the wrong-currency display gets past it. I will keep the existing signature and have it delegate to a new overload that takes the currency, with "TND" as the default. That way the other tests that call `order(...)` keep working unchanged. Only the newer order in `historyListsNewestFirstAndOpensTheDetails` gets "EUR". That is the row at position 0, because the list is newest first. The test then reads `order_total_price` from that row and expects "17.5 EUR". The amount probably comes from the line items the helper already writes, so only the suffix changes from what the list shows today. The adapter behind `orders_list_view` probably reads the currency from the region or country settings. It needs a look, and it should use the currency on the order.

For support, the wait most likely never ends when the order is past the one-day window. I suspect the path that decides support is closed returns without hiding the progress bar or re-enabling the button. The new test creates a "validated" order 25 hours before `System.currentTimeMillis()`, which is safely past a day without depending on exactly where the boundary sits. It opens the details, clicks `button_support` and settles. Then it checks that `OrderDetailsFragment.progressBar` is `GONE` and that the button is enabled. That means `progressBar` has to be reachable from the test. I will confirm its visibility in `OrderDetailsFragment`, since the test reads the field directly.

I assert the end state rather than a particular message or dialog. What matters here is that the screen doesn't stay stuck, and the exact wording for "support closed" may change. I deliberately chose "validated" over "delivered", so the order is still active and the only reason support is refused is its age.

The fixes themselves belong in the history adapter and in the support-button flow of the details fragment. Those need changing alongside these tests, and I should check that the under-a-day path still opens the discussion as the existing support test expects.